When the system recreates the lunch type screen, for example after a configuration change or process death, the close button and navigation stop working. The recreated fragment has no navigation listener, so it silently skips that wiring. The screen should keep working after recreation whenever its host can handle navigation.

Right now `newInstance` passes the `MenuNavigationListener` through `setMenuNavigationListener`, which only sets a field, while the arguments bundle carries data such as `extra2_id`. When the system restores the fragment it uses the no-arg constructor and the arguments, so the field is null. In `onViewCreated`, the `menuNavigationListener != null` guard then skips wiring `btnClose` and the observers. A listener can't go into a bundle, so storing it in the arguments is out. The host that hands it over is probably a parent fragment, so I fall back to `getParentFragment()` when the field is null and that parent implements the interface.

A listener that was set explicitly still takes priority. If the parent doesn't implement the interface, the old skip behaviour stays. Whether the real creator is that parent still needs checking, and the comment in `newInstance` needs updating. A test should recreate the fragment under an implementing parent and check that tapping close calls `onClose`.